The session list screen's actions cannot reach what they need on the gateway session list view model. The event stream carries only error messages and is read-only, so an action has no way to tell the screen to open a newly created chat. Actions also cannot read the current worktree target and repository directory, mark a config as busy, or apply a config that the chat screen's banner hands back. As a result, creating a session or applying a banner config from these actions does nothing visible. One event channel should carry both errors and chats to open, and the view model should expose these operations.

Today the view model keeps a private `MutableSharedFlow<ErrorMessageEvent>` and exposes it to the screen as a read-only `SharedFlow`. `emitEvent` wraps a plain message in an error event before emitting it. Pending session ids sit in `_pendingSessionIds`, exposed as a `StateFlow`. The worktree and repository selection live in `selectedWorktree` and `selectedRepo`. The session actions that run through ActionCoroutine look these up under other names: `events`, `eventFlow` or `sessionScope` to emit to, `workspace.value` and `workspace.cwdState` for the selection, and `busyIds` for the busy marker. They also need an `applyConfig` entry point that takes the caller's frame as its continuation, the same way ExclusiveRunner, ReadyGate and the gateway client gain such bridges.

I don't want to duplicate state, so every new name for the event flow and the busy marker is a getter over the same `_events` and `_pendingSessionIds` objects. Existing collectors keep working, and anything an action emits lands where the screen already listens. The flow's element type has to widen to `Any?`, because a `SessionCreatedEvent` has to travel alongside `ErrorMessageEvent`. The screen's collector probably switches on the concrete type, so I still need to check that it handles the session-created case and ignores anything else. For the selection, `value` simply reads `selectedWorktree.value`. `cwdState` has to be a `MutableStateFlow<String>`, so I seed it from `selectedRepo.value` and keep it in sync with a collector launched in `viewModelScope` during `init`. Since `workspace` is declared after `selectedRepo`, `selectedRepo` is already initialised when the inner class is constructed.

`applyConfig` looks up the worktree whose `id` equals the config's id. If no worktree matches, or the match has a null `path`, it returns without doing anything. That is the stated contract: an unknown id changes nothing, and in particular it does not trigger a sync. Otherwise it calls `selectWorktree(Worktree(path))` and then `gatewayStore.syncRepositories(sourceId)`. The frame variant gets a distinct `@JvmName` so that it does not collide with the suspend overload's JVM signature. It wraps the call in `startCoroutineUninterceptedOrReturn` and returns either the result or the suspension marker.

Tests should check four things. A known id selects the matching worktree and syncs exactly once. An unknown id, or a match with a null path, neither selects nor syncs. `workspace.cwdState` follows later changes to `selectedRepo`. An error event and a session-created event emitted through any of the aliases both reach a collector of `events`, and `busyIds` updates show up in `pendingSessionIds`.